Deleting a book from the shelf misbehaves. It crashes when there is no stored row for that book id. It can also remove the wrong row, such as a free book kept for the signed-out shelf, when several rows share that id. Deleting should remove only the signed-in user's copy and leave copies kept for anyone else.

Right now `delete` in BookPresenter calls `queryBookListForBookId(id)` and deletes `list.get(0)` blindly. If the list is empty, that throws before any request goes out. If the same book id is stored more than once, the first row is deleted whether or not it belongs to the current user. The free books stored while signed out are one such case, and that row may go instead of the user's. The local delete still happens before the server replies, and the file on disk is still removed only on success.

I'll loop over every row for the id and delete only those whose `getUserId()` matches `UserInfo.getUserId()`, calling equals on the user id so a row with a null user id can't blow up there. An empty list then just does nothing. Matching "not the signed-out row" would be more fragile than matching the user directly.

The server call still runs whether or not any row matched. The adapter now passes `name + "." + fileType` rather than a hard-coded `.epub`, so the file name handed to `delete` changes, but this method only passes it through.

Tests should pin down that deleting a book the user has removes their row while the signed-out free copy of the same id stays, and that deleting with no stored row doesn't crash.